The moment and exchange-rate networking code no longer lines up with its callers and helpers. The moment marking list wrapper declares its two error callbacks in the opposite order from the underlying flow, so positional call sites are easy to wire backwards. The exchange-rate list flow is declared nullable even though it never emits null. Both signatures should describe what actually happens so callers get correct, non-null types.

The wrapper for the marked-moment list takes blockId, pageSize, dialog, then onError1 (code and message) and onError (no arguments). It forwards them to momentMarskGetListFlow as onError, then onError1. So the wrapper's parameter order is the reverse of what it forwards. A caller passing lambdas positionally has to know about that swap. I am reordering the wrapper so the no-argument onError comes first and the code/message lambda second, and renaming the latter to callback. The order then matches momentMarskGetListFlow directly. Every caller of the wrapper needs checking, because positional lambdas would now land in the other slot.

getExRateList builds a flow of nullable SysCurrencyGetListVoMsg, but it only ever emits the parsed response, which cannot be null. Making the element type non-null removes pointless null checks downstream. It also forces the FlowCollector receivers of exRateListOnStart and exRateListOnCompletion to change to the same non-null type, or the onStart and onCompletion calls will not type-check. Alongside this, MarskDetailsVM needs its highSeasId list typed as String and its Factory's create bound set to a non-null ViewModel. A test should confirm that the error-code lambda receives code and message on a failed response.